In the car list, the branch that formats the volume-type vehicle's subtypes matches "压路机" (road roller), and it puts the "立方" (cubic metres) unit on the second subtype. The listing is for "洒水车" (sprinkler truck), whose tank volume is stored in the first subtype. A sprinkler truck with type1 "8" should read "8立方".

In CarsAdapter the special branch checks whether getCarType() equals "压路机". When it does, it prints carType1 as-is and appends "立方" to carType2. Sprinkler trucks are the vehicles whose volume matters, and they store the volume in type1 with type2 often empty. So they either fall through to other handling or get no unit. The fix is to match "洒水车" and move the "立方" suffix onto carType1, leaving carType2 plain. The existing null, "" and "null" guards stay as they are. An empty type2 still shows as a visible empty text.

UserLaunchCarsAdapter has the same branch and needs the same change. Its checks call equals before the null check, so a null subtype probably throws. There I put the null test first. Tests should post a 洒水车 car with type1 "8" and assert that its list row contains "8立方". They should also check that the first row on the "my cars" screen contains "8立方|".